The custom test view model exposes its public methods under single letters such as b(), v(), x() and z(), plus two unrelated overloads of a(). Screens that drive the custom test flow cannot tell from a call what it does, and the doc comments cross-reference each other by those letters. The create request chain also uses single-letter calls for its scheduler and subscribe steps. The public methods should have names that say what they do, such as loadSubjects, goBack and createTest, and the request chain should read as ordinary RxJava. Behaviour must stay the same.

CustomTestViewModel walks a user through picking a subject, ticking chapters, choosing a duration and creating a test, and it tracks the step in selectionState. Its public surface is almost all single letters. b() returns the live selectedChapters list, c() and p() return the same selectionState holder, d() and s() both return createdTest, and e() and t() both return error. f() and g() give the subject name and slug with "" as a fallback. k() through r() return the other holders. u() resets the step, v() loads subjects, w() moves to SELECTED_CHAPTERS, x() steps back, y() shows the create button and z() builds and sends the create request. There are also a(CustomTestSubject) and a(int), which sit beside the private-looking a(SelectionState) and a(TestErrorCode) helpers.

The trouble is that none of these names carry meaning. The doc comments have to say things like "x() and z() never dispose it", and a caller choosing between the four a() overloads only has the argument type to go on. I want names that describe the action or the holder: getSelectedChapters, getSelectionStateLiveData and getSelectionState, getCreatedTestLiveData and getCreatedTest, getErrorLiveData and getError, getSubjectName, getSubjectCode, getStatus, getChapters, getDuration, getDurationsAvailable, getSubject, getCreateButtonVisible, getChaptersChanged, resetSelection, loadSubjects, selectChapters, goBack, showCreateButton and createTest. The two public a() overloads become selectSubject and setDuration. I leave a(SelectionState) and a(TestErrorCode) alone because goBack, createTest and the others call them internally. I also leave h(), i() and the static accessor a(CustomTestViewModel) as they are for now, so comments that still mention i() stay correct.

One thing I must not touch is the string passed to EvdezoCrashReporter.getPatch in each method. The lookups key on "b", "c", "v", "x", "z" and so on, and on "a" with CustomTestSubject.class or Integer.TYPE. If I renamed those strings to match the new method names, any patch already registered under the old keys would stop resolving. So the methods get new names and the lookup keys keep their current values. Inside goBack the call to y() becomes showCreateButton(), and inside createTest the call to g() becomes getSubjectCode(). CreateTestSuccessHandler publishes through d() today and needs to call getCreatedTestLiveData() instead.

The create request chain in z() calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(success, error). Those letters most likely stand for subscribeOn, observeOn and subscribe, and the surrounding project is moving to the standard RxJava names in the same way. So I write it as subscribeOn(io), observeOn(mainThread), subscribe(new CreateTestSuccessHandler(), new CreateTestErrorHandler()). The order stays the same, and so does the handling of the previous disposable: it is disposed before the new request, and the new one is stored and added to getDisposables().

Because these methods are public, every screen that calls them has to be updated. That probably means the fragments or activities for subject, chapter and duration selection and the screen that observes createdTest and error. I still need to search the project for each old name, paying most attention to b(), because callers may change the list it returns. The doc comments inside this class also need updating wherever they name another method, so they do not point at letters that no longer exist.

Tests should pin the behaviour as it stands. getSelectedChapters returns the same list instance on every call. Each pair of accessors, such as getCreatedTest and getCreatedTestLiveData, returns the same holder. goBack does nothing when the state is null and shows the create button from SELECTED_NONE. createTest with nothing chosen sends [], -1, -1 and "". A second createTest call disposes the first request before starting the next. Finally, a check that patches registered under the old keys still intercept the renamed methods would catch anyone who later "fixes" those strings.